The row and column measure policies in this list item, and in other screens, are built from arrangement values that go by unclear names such as n0.j_2.a and n0.j_2.c. Nobody reading the code can tell which arrangement a layout uses without tracing those fields. The wanted outcome is that every such call plainly states it arranges children from the start (rows) or from the top (columns). Layout behaviour should not change.

Right now the Row setup in DevicesListItem passes n0.j_2.a into n0.a0_2.a together with N0.a_2.a0. Both Column setups pass n0.j_2.c into n0.t_2.a together with N0.a_2.d0. Those two arrangement references are probably Arrangement.Start and Arrangement.Top, given how they pair with the row and column policy builders. But the names show nothing, and the same pattern repeats across ReaderSearchPanel, GroupScreenContent, MediaPlayer and DownloadStatusContent.

I'll import androidx.compose.foundation.layout.Arrangement and use Arrangement.Start for the row and Arrangement.Top for both columns. That is a direct swap of the argument. The alignment arguments, group keys, modifiers and spacing values stay exactly as they are. I'm not touching the alignment constants like N0.a_2.d0. They are just as unclear, but renaming them means confirming what each one is, and that belongs in a separate step.

The key point is that these must be the same objects the old fields held. If n0.j_2.c turned out to be something other than Top, for example a spaced arrangement, this would quietly change the layout. I still need to confirm that mapping before relying on it.

The other files make the same substitution, including places where the arrangement sits in a local like topArrangement or start first. The remaining unshown callers still need a sweep so no n0.j_2 arrangement reference is left behind. A screenshot or layout test of a device row and the column content should pin down that child positions stay identical.